The "Completed" attribute of Pacbase data units has no human-readable label. Wherever attribute labels appear, such as compare or merge views and property displays, it probably shows a raw or empty name, unlike sibling attributes such as Comments. It should get a proper localized label.

PacbaseEAttributeLabelFactory maps an attribute name to a localized label through a long if/else chain. Each branch compares the name against PacbasePackage.eINSTANCE's feature getters, for example getPacDataUnit_Comments. The PacDataUnit "Completed" feature, reached through getPacDataUnit_Completed, has no branch of its own. So it probably falls through to whatever default the factory uses, which is likely the bare attribute name or nothing. The fix follows the existing pattern. I add one branch right after the Comments case and have it resolve a new _Completed key through PacbaseEAttributeLabel.getString.

That key has to be declared as a public static String in PacbaseEAttributeLabel, next to _Comments. I also need to check that the matching messages properties file has a _Completed entry, plus any translated variants. Otherwise the NLS lookup reports a missing message. Placement in the chain matters only if another branch could match the same name first. That still needs a quick look, but this feature's name should be unique. A test should pin down that the "Completed" attribute name resolves to the expected localized string.